Many SuspendLambda classes read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable in invokeSuspend and never use it. This also leaves an import that exists only for that local. The dead code and clutter should go from every such coroutine, with no change in behaviour.

In HomePlanObserverCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutinesingletons. That local is never read. The method goes straight on to ResultUtils.throwOnFailure(obj) and then works with viewModel. Nothing in the method suspends and checks against the marker, so the local does nothing. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only to support that local. The same pattern appears in many sibling classes, including WelcomeLoadCoroutine, the speech session coroutines, the payment collectors and the preference setters.

The fix is to delete the local and its import together, so no unused import is left behind. I am not adding a shared helper, because there is nothing to share. Before deleting, I check each affected class to confirm it never reads the variable, for example in a state-machine branch. If a class does read it, the local stays in that class. Behaviour should not change. Existing tests should still show that a failed result is rethrown before any work and that the normal path completes.